If a guide leaves the QR code screen, for example to change the amount, and a collection push then arrives, the app still opens the collection result from that finished screen. A screen the guide has left should react to nothing. Only a live code screen should move on to the result.

Right now CollectTwoDimensionCodeActivity registers itself as a config change listener in its creation path, so that a write of weixin_orderId sends it on to the collection result. Nothing ever removes it. When the activity finishes, say after the guide taps the first action bar item to go back and change the amount, it stays registered with the shared preferences. A later collection push (newsType 200) writes the order id, and the dead screen still starts CollectionResultsActivity. Config can register a listener but has no way to unregister one, so I add that as a thin wrapper around unregisterOnSharedPreferenceChangeListener.

I unregister in onDestroy rather than onPause or onStop. The screen should still react while it is only in the background, and onDestroy pairs with the registration made at creation. I unregister before calling super. For the test, I build the activity with Robolectric, leave through the action bar, and assert it is finishing. Then I drive it through destroy, send the push, and assert that nothing is started. I also move the push broadcast into a helper so both tests share it.